The course download chapter list has three defects. A recycled row that is collapsed can still react to taps with a click handler left over from the section it showed before. Row margins from the layout are not respected. Starting a download for a section whose video has an empty copy list crashes instead of showing the usual "no link" tip. I want collapsed rows to be inert, row layout to follow the item layout, and empty copy lists handled gracefully.

In the adapter's bind method, collapsed rows return early once the parent chapter name is set. Expanded rows are bound further down, and that part probably sets a click listener on itemView. The early return never clears that listener. So when RecyclerView reuses a view holder from an open row for a collapsed one, tapping the collapsed row still fires the old section's action. The simplest fix is to set itemView's click listener to null before returning. Rebinding the section fields for collapsed rows would not help, because their child container is GONE.

In onCreateViewHolder the binding is inflated without a parent. The root's layout params from the XML are then dropped, and RecyclerView supplies its own defaults. Our margin setters only act when the params are MarginLayoutParams, so the layout's margins and sizes are probably lost. Inflating with the parent and attachToParent set to false keeps the XML params and leaves attaching to RecyclerView. The comment needs updating to match. I'll leave the shared `binding` field as it is and should check whether anything relies on it.

In the download path, `data?.video?.copy?.get(0)` already handles a null video or a null copy. An empty list, though, throws IndexOutOfBounds. Using firstOrNull makes the empty case fall through to the same tip branch. Tests should cover three things. A collapsed row bound after an open row has no click listener. The item root keeps its XML margins. An empty copy list produces the tip without crashing.